The zip browser has to keep folders separate when one folder's name contains another's, as with "docs" and "olddocs". Both should list at the top level, and opening "docs" should show only its own files, never those of "olddocs". Otherwise users see wrong contents.

The existing test for zip archives with explicit folder entries uses only one folder, "docs/", next to a top-level "a.txt". So it cannot catch a browser that matches entries to a folder by a loose text test, such as a substring or suffix check on "docs/", rather than by an exact path prefix at a folder boundary. With a sibling "olddocs/" holding "olddocs/c.txt", a loose match could probably pull "c.txt" into the "docs" view, or merge or hide "olddocs" at the root. I still need to check how the browser code builds its rows to confirm which of these happens.

I am widening this test rather than writing a new one, since the setup is the same. The root listing should now read "docs", then "olddocs", then "a.txt | 5 B". Tapping "docs" must still give only the back row and "b.txt | 10 B", with no "c.txt". Going back must bring the three-row root listing back unchanged. That pins down both sides of the boundary in one flow.